Two robustness problems in the crop image view. When a cropped image is saved to the cache directory and the write fails, the output file stream is left open. And a drag gesture with no image loaded crashes the view. Both should be handled cleanly.

In the save path, a FileOutputStream is opened on a new file in cacheDir, the bytes are written and flushed, and only then is close called. If write or flush throws, execution jumps to the outer catch (Exception e) and close never runs, so the file handle leaks on every failed save. I'm switching to try-with-resources so the stream is closed on both the normal and the exceptional path. The explicit flush can stay. The absolute path is still returned after the block, and the existing outer catch still handles failures.

translateWithBounds builds a RectF from getDrawable().getIntrinsicWidth() and getIntrinsicHeight(). If no drawable is set yet, that dereference throws a NullPointerException. An early return when getDrawable() is null makes the pan a no-op, which is the sensible behaviour when there is nothing to move. Other methods that call getDrawable() probably deserve the same check, and that still needs a look. A test should confirm that translateWithBounds runs without throwing on a view with no drawable.